The journal row holder has a field called editorView, but it shows the journal's description, not an editor, and a comment has to warn about this. Other holders use unclear names too, such as the "2" suffix for reply views. Field names should say what the views show, so readers don't need caveat comments to follow the adapters.

In SubscriptionAdapter the child row binds txt_journal_editor to viewHolder.editorView and fills it with journal.getDescription(). The second sentence of the ChildViewHolder comment exists only to explain that mismatch. I rename the field to descriptionView and update both uses in the adapter: the findViewById assignment and the setText call. Then the caveat comment can go. I keep the layout ID txt_journal_editor as it is, because renaming it would mean touching the layout XML and any other references. That is a larger change than the holder rename. The layout ID may be worth a later look.

MessageViewHolder has the same kind of problem. Its fields paperImageView2, paperTitleView2 and paperLayout2 become replyPaperImageView, replyPaperTitleView and replyPaperLayout, and MessageAdapter updates to match. This is a rename, plus some inlined locals in MessageAdapter, so behaviour should not change. The compiler will catch any use I miss. A test would need to check that each journal row still shows the name, the description and the logo, and that each message row still shows its reply paper image, title and layout.